The overlay LoadingView still refers to the inner spinner by its old location under the widget.loading package. That inner view now belongs with the ui.loading classes. The overlay should use the spinner from ui.loading so the loading UI sits in one place and the build stays consistent.

This overlay extends WindowOverlayLayout and implements ProgressView from com.veldezo.shoumeng.sdk.ui.loading. It sets itself clickable so touches don't reach the views beneath. It holds an inner spinner field of type com.veldezo.shoumeng.sdk.widget.loading.LoadingView, builds it with the context, and sizes it through DensityUtil.getDip. The spinner class is being moved into the ui.loading package next to ProgressView. Both the fully qualified field type and the constructor call still point at the widget package, so this file would stop compiling once the class is gone from there.

I keep the fully qualified names rather than adding an import. The overlay is itself named LoadingView, so a plain import would clash with the class's own name. I only change the package segment in the field declaration and the constructor call. The layout params, sizing and clickable setup stay as they are. Any other place that still names widget.loading.LoadingView needs a search, because those references would break the same way. A compile of this class, plus a check that the overlay still shows the spinner and blocks taps while loading, is enough to cover it.